The Robolectric test helper that drives app startup is flaky. Waits for the next screen and for the main looper to settle are sometimes too short, so tests miss activities that worker threads start late. Simulating a new process also leaves video stream reader threads running from the previous "process", and they can interfere with the next test. Tests should run reliably.

Right now `next` polls the screen chain for a started activity at most 15 times. `settle` idles the main looper 20 times with a 15 ms sleep between passes. Worker threads that post late can fall outside both windows, and the test then fails even though the app is behaving correctly. I'm raising `next` to 20 attempts, and `settle` to 40 passes with a 25 ms sleep. A condition-based wait would be cleaner, but these helpers have no signal to wait on other than the looper and the shadow's started-activity queue, so a bounded retry stays the simplest fix.

`newProcess` clears the session repository, the session manager and the camera capabilities, but it leaves alone any threads still running stream readers. I'll walk `Thread.getAllStackTraces()` and interrupt every thread that is an `unnamed.VideoPlayer`. This probably relies on the player's read loop checking for interruption; I still need to confirm that it actually exits rather than swallowing the interrupt. Interrupting also doesn't join the thread, so one may linger briefly. A test should start playback, call `newProcess`, and check that no player thread keeps posting to the next screen.